The video-stitching thumbnails load through an image-loading entry point with unclear one-letter names (b_2.v, u, U, i, j, d, v0). This breaks against the project's current dependencies, and nobody can tell what each call does. Both the chooser grid and the selected-videos strip should load each video's frame with the readable Glide API. They should keep the same load_failed placeholder, error and fallback images and the same centre-cropped fill.

Right now convert in CheckVideoAdapter builds the thumbnail request through c.c.a.b_2. The chain starts with v(view) and u(path), makes three calls with R.drawable.load_failed, then d(), and ends with v0(imageView). From the argument pattern I read the three drawable calls as placeholder, error and fallback, d() as centerCrop, and v0 as into. The names are unclear and no longer line up with the library the project depends on. I'll write the chain as Glide.with(view).load(path).placeholder/error/fallback(load_failed).centerCrop().into(img). That keeps the request's behaviour as it is and changes only how it reads. The duration text is still built by integer division by 1000L, which truncates. The check_state icon still gets a resource set on both branches, so recycled rows don't keep stale state.

The drawable reference moves to R$drawable.load_failed, which needs a new import. I'll keep it in step with CheckedVideoAdapter, which gets the identical rewrite. StitchingVideoPreviewActivity also still calls b_2 for the player thumbnail and should move to Glide the same way. A test should open the chooser, tap videos, and check that rows bind without throwing. It should also confirm that the selected strip shows the chosen items in tap order, ahead of stitching.